Several activities, including the app mall detail screen, assign a value to a local variable only to return it or use it once on the next line. This adds noise for readers and trips static-analysis warnings. The cleanup should return or inline those values directly, with no change in behaviour.

In AppMallDetailActivity the long-running task declares `String data = null`, fills a HashMap with `appId`, assigns the result of `getAppMallDetail` to `data`, and returns it. The null initialiser is never read, so the variable only passes the value through. Further down, where the intent extras are built, `keywords` holds `getDepLabelName()` and is read once in the middle of the `typeName` string. In both places the local adds a name without adding meaning.

I return the HTTP call's result directly and put `getDepLabelName()` inline. I keep the map-building step because it feeds the link-string parameter. The string order stays the same: the product label, then the department label, then the purpose label, joined by the same "；" separator. The same pattern appears in other activities that are being tidied alongside this one. A test should check that the `typeName` extra and the detail request still match the values they had before.